The personal-feature acceptance tests launch each screen in isolation, using a blank caller activity or building the activity directly. Because of this they never exercise the way a user actually reaches these screens: from the settings tab, through the profile page, and under the server's configuration. I want the edit-email test, and its siblings, to reach their screens through that real navigation. Then a broken entry point or a missing setting fails the test.

Today `editEmail` starts the backend and builds a bare `Activity` as a caller. It calls `SetPersonalDetailActivity.startSetPersonalDetailActivity` with a hard-coded `SET_EMAIL` and "zhangsan@example.com". It then builds `SetPersonalDetailVariantsActivity` from the intent that caller captured. That skips the profile screen entirely. It also skips whatever the server's `user_edit_info` configuration says about `edit_email`, so the test passes even if the email row were hidden or unclickable. The other personal tests (header, privacy, password, fingerprint) have the same shortcut, so all of them move to the shared settings-tab helper together.

In this test I open the settings tab with a configuration that adds `user_edit_info` with `edit_email` true. I tap `departmentView` to reach `PersonalActivity`. I wait until `binding.email` has text, since the profile loads it from the backend asynchronously. Then I tap `email_view` to land on `SetPersonalDetailActivity`. The wait matters: tapping before the email arrives would probably open the editor with no current value, or not open it at all. The assertions after entering the value stay as they are. The check that matters is that the email editor is reachable from the profile when the server permits it, and that submitting still behaves the same. The `Robolectric`, `Activity` and `shadowOf` imports become unused here and should go.